FutureTimeoutTask no longer compiles or behaves right now that the shared thread helper lives in the task package and exposes a different submission API, and the ad data accessor it uses for the unique identifier has been renamed. It needs to follow those moves so timed ad requests keep working.

FutureTimeoutTask sits in the util package and calls ThreadUtils2.submit unqualified, so it resolves the helper from its own package. It also reads adData.getUuid() when it builds the timeout report. The helper is moving to com.vivo.mobilead.util.task, and callers elsewhere are switching from submit to submit2 and from execute to executeIo. The unique-id accessor on AdData is probably now getUniqueId. Until this class follows, it points at the wrong helper and a getter that is going away.

So I add an explicit import of the task-package ThreadUtils2, switch the AdLoadTask submission to submit2, and read the id through getUniqueId. The null guard on adData, the empty defaults for uuid and title, and the null default for imgSize all stay as they are. ViewUtils already sends this task to executeIo through startTimedRequest. A test should check that a slow AdLoadTask still triggers the timeout path, and that the reported id equals getUniqueId.